BillingAddressView no longer builds against the updated shared payment and UI APIs. The view injector is now reached as a property on the context rather than through a getter function. SupportedCountry.matching takes its ISO code under the name countryIsoCode. ApiErrorController.setParameterizedReceiver names its arguments parameter, errorView and textView. The state field sets its autofill listener as a property. The billing form should compile and behave exactly as before: same postal-code input rules, same API error routing, and the same state matching and error state when the system autofills the state field.

Today the view calls context.getViewInjector(), passes isoString to SupportedCountry.matching, and calls setParameterizedReceiver with uniqueParameter, container and contentView. All three are names the shared APIs no longer offer, so I update each call site to the new names: the viewInjector property, countryIsoCode, and parameter/errorView/textView. I keep every argument value the same, including the cast of textField to TextView, so error routing per field does not change. The Zip keyboard logic under the SupportedCountry branch also stays as it is; only the named argument changes.

The autofill hook needs more thought. BillingAddressViewAddStateFieldClosure1x5 currently holds five fields: the auto-complete text view, the StateFieldAdapter, the hasOptions flag, the TextInputLayout and the view. Its only job is to forward them to applyUserInput. I could just change setAutofillListener to an assignment and keep those five arguments. But the listener does not need them. It only needs a no-argument action, so I reduce the closure to a single () -> Unit and pass ::applyUserInput. For that reference to resolve, a zero-argument applyUserInput must be in scope where the state field is built. It is probably a local function that captures autoCompleteTextView, stateFieldAdapter, hasAutoComplete and textInputLayout. I still need to check that it exists and reads the same values the old five-argument call used. I also need to check that the text-changed closure 1x4 still calls the same matching logic, so typing and autofill stay consistent.

Both onAutofill overloads, the single-value one and the SparseArray one, must still call the action. A test should autofill the state field with a valid and an invalid state, using each overload. It should check that the adapter match and the error on the TextInputLayout are the same as when the user types the value.